The test and the team screens that call the intent helper and logging classes under org.a.a.a.b and org.a.b.b use meaningless one-letter names, which makes them hard to read and maintain. The helpers should have descriptive names so each call shows its intent, with no change in behaviour.

Right now TeamTest builds the rename Intent for ModifyGroupInfoActivity through org.a.a.a.b.a_2.a, putting in the SETTING key set to "name", "companyName" and "companyId". The activities call the same class, and also f.b, g and l, whose purpose is unclear from their names. The helpers get descriptive names: a_2 becomes IntentUtils, with putExtra for the writer and getStringExtra or getExtra for the readers. f becomes LogUtil, g becomes BaseTask, and l becomes StorageUtil. The test uses the fully qualified name, so its three calls must switch to org.a.a.a.b.IntentUtils.putExtra or it stops compiling. A plain search-and-replace on "a(" is not enough, because a_2.a is overloaded for both reading and writing, and a_2.b reads objects. Each call site has to map to the right new method.

The arguments and keys stay exactly as they are. The test still sends "新团队" as the company name, then types "好团队" into etv_group_name and clicks imsdk_rightAction, so it should pass unchanged. A pass would confirm the renamed putExtra carries the same extras. Other callers across the project probably still reference the old names and need a look.